The process connector has gaps. Opening a named tree does not make that tree the cwd. Public links to process attachments return 404. These need fixing, with tests for each. The tests also need to send the process connector's full parameters consistently, without repeating the provider class name and copyOverwrite by hand.

The test helper HostClient only has query(String...), which URL-encodes name/value pairs. Every process test therefore builds the connector parameters itself, with dataProviderClass set to the ProcessDataProvider class, copyOverwrite set to 0, and the component's DATA_PROVIDER_PARAMS. That component text is newline-separated key=value lines. The test currently imports ProcessDataProvider only to name it, and it calls a local query on the params. The new tests need the same prefix: the public link, the cwd of a named tree, parents of a category path, and an unknown catalog that should give a 500 mentioning "Unable to find a resource definition".

I'll add a static process(String) helper. It starts from query() with the class name as a plain string and copyOverwrite 0. It then splits the params on "\n" and each line on the first "=", so a value that contains "=" is kept whole. Blank or malformed lines would throw. That is acceptable for seed data, but the seed should be kept free of blank lines between entries. Tests then pin down the cwd name, the first parents entry, the public-link bytes, and the 500 for catalog.name=Sales.